The change-records screen for a merchant's rate types does not compile against the current base activity and adapter. It subscribes to its view-model results through an `observe` helper. After loading the first page of records it refreshes the list through an adapter method named `i()`, whose meaning is unclear. The screen needs to build again and to behave as before. The rate-type options and the paged change records should still fill in and refresh. This matters because the screen is part of the merchant pages.

In `applyOrientation`, this activity subscribes to `merchantRateTypeListResult` and `merchantRateChangeResult` through `observe(...)`, with labelled early returns `return@observe`. Other activities such as DevListManagerAct and MelneTixAct now subscribe through `observeLiveData(...)`, so I use that here too. The early-return labels have to become `return@observeLiveData`, or the lambdas will not compile. The logic inside the lambdas stays the same. An empty rate-type list still returns early. An empty first page still shows the empty layout and leaves `page` at 1. A non-empty first page still increments `page`, sets the list, reattaches the adapter and removes the no-data footer if it has one.

The call to `mDaltaTorChangeRecordsActAdapter.i()` has an unclear name. Other screens replace the same call with `notifyDataSetChanged()`, so I make the same change. It is redundant right after `setList` and reassigning the adapter, but it is harmless. Keeping it avoids any behaviour change on this screen. The other files in the project still need a look for leftover `observe` or `i()` uses. A test should check three things: an empty first page shows the empty state without advancing the page; a non-empty first page advances to page 2 and renders the records; and repeated rate-type results do not duplicate the options.